The test rule's GET helper talks to the service anonymously. Now that some endpoints, such as a device's feedback records, are meant for logged-in users only, tests can't reach them. Tests need a way to read such endpoints as a logged-in user. They also need a session token that they can put into the app's settings.

Today ServiceRule.get opens the URL built from baseUrl() and the path with a plain openStream and reads the body as UTF-8. No credentials travel with the request. The service is gaining a log-in step that hands back a session token, and calls like the feedback-records lookup are for a logged-in user. A plain GET against those probably won't give the real answer. UI tests such as the settings test also need a valid token to store under AppConfig.KEY_TOKEN before they open the screen.

Rather than hand-roll a POST to /login in the rule, I'll reuse the app's own LoginAction with the Robolectric application context and fixed test credentials. That keeps the request format in one place. I'll expose login() publicly so tests can seed the settings store. get will open a URLConnection and set a "token" header from a fresh login on each call. Whether the service really reads that header name still needs a look. A test should show that a logged-in read returns the protected data.